The Robolectric flight tests each carry their own copy of the same journey: launch from splash, reach the home form, pick origin and destination through the airport picker, and press search. FlightSearchTest, FlightBookingTest and FlightOptionsTest each repeat these steps, with small differences between the copies. When the picker or the home form changes, every copy has to be fixed on its own. One shared set of these journey steps is wanted, so that the tests drive the app the same way and stay in step.

In FlightSearchTest today there are private helpers: home() builds SplashActivity, waits for its next started activity, starts HomeActivity and waits for btnSearch. pickAirport opens SearchLocationsActivity with the picker intent, types the query, idles the main looper for mDelay, waits for the adapter data, clicks the first item through the adapter's own listener, asserts the picker is finishing and returns its result. searchFromHome(from, to) drives both cells through the picker and presses search. FlightBookingTest has an inlined version of the same steps, and FlightOptionsTest has another one, so the code drifts. The booking copy, for example, skips the isFinishing assertion.

I am moving these into top-level functions in the com.elnerel.flight test package, named homeFromSplash, pickAirport and searchFromHome. Doing it that way rather than with a base test class keeps each test class free to use its own runner setup, and plain functions are easy to import. searchFromHome gets an optional home parameter that defaults to homeFromSplash(). That way, callers that first tweak the form can pass their own home, such as the options test, which clicks oneWayPicker first. The results-list readers groups, rows and duration go into the same shared file. In FlightSearchTest I only need to delete the private copies. The one-line searchFromHome() overload that returns the next started activity can stay, because its Kotlin signature differs from the shared one.

The other test classes drop their copies and call the shared helpers. The booking test's review() becomes a call to a shared flightReview(), and unused imports go away. The tests themselves should not change. Each existing assertion still has to pass through the shared path, including the picker's isFinishing check, which now applies everywhere.